In the player playback job test, the helpers that read the position from the "[video] playing m:ss" and "[video] paused m:ss" lines are near copies of each other. Each one waits for its line, matches it with its own regex and converts minutes and seconds by hand. I want a single shared way to read that position, so that a future change to the line format only has to be made in one place. The tests should behave exactly as they do today.

Today playingAt waits on the main looper until the dump contains "[video] playing", pulls minutes and seconds out with a regex, and returns m*60+s. pausedAt first asserts that clicking "Pause" succeeded, then repeats the same wait, regex and arithmetic with "paused" swapped in. The only thing that differs between the two is the state word. That word also shows up in the failure message ("not playing:" versus "not paused:") as well as in the regex.

I'll pull this into one private extension on UiNode that takes the state string and builds both the message and the pattern from it. playingAt becomes a one-liner that calls it with "playing". pausedAt keeps its click assertion and then returns the helper's result with "paused". I'm passing a plain string rather than adding an enum because only these two callers exist. I'm also keeping both named wrappers so the call sites in the tests don't change. Dropping the state into the raw regex is fine because "playing" and "paused" contain no metacharacters. No test changes its expectations, and the helper builds the same wait, message and pattern for each state as before, which is what shows the behaviour is unchanged.